The onCreateViewHolder methods across the RecyclerView adapters are needlessly wordy. Several store the LayoutInflater and the holder in throwaway locals, and one local is called "from", which reads poorly. I'd like them tidied into a consistent, readable style that behaves exactly the same.

In RecentGameAdapter, onCreateViewHolder saves LayoutInflater.from(context) in a local named from. It inflates the layout found by Utils.getLayoutByName(context, "hxg_item_recent") into parent without attaching, builds a RecentGameHolder into another local, and returns that local. Each local is used once, so I can chain the inflate call and return the new holder directly. The layout name, the parent, and the attachToRoot value of false all stay the same. Only the structure changes, so nothing new needs testing. Existing rendering of the recent-game list should still pass.

I apply the same collapse to SignedDayAdapter, SignAdapter and StateAdapter, which have the identical pattern. In StateAdapter I also inline the getLayoutPosition local inside the click handler. The value is still read at click time. MissionTypeAdapter and MissionAdapter use the inflater in two branches, so chaining there would repeat the from(context) call. In those two I keep the local and rename it inflater.